The intent-dispatch code in ScreenService stores intent extras in locals named only param1 and param2. This hides what is passed to handlers such as handleConnect, handleLogIn, handleDisconnect and handleChangeFps, for example which string is the UID and which is the PIN code. The locals should get names that say what each value is, so the dispatch reads plainly and mixing up arguments is less likely. Behaviour must not change.

In the action dispatch, several branches read extras from the intent into locals called param1 and param2, then pass them straight to a handler. ACTION_CONNECT and ACTION_DISCONNECT read EXTRA_PARAM_UID. ACTION_LOG_IN reads EXTRA_PARAM_UID and EXTRA_PARAM_STRING. ACTION_CHANGE_FPS reads EXTRA_REMOTE_VIEW_COUNT with a default of 0. The code works, but the generic names hide what each value is. That matters most in handleLogIn, where two strings sit next to each other. The extra key EXTRA_PARAM_STRING doesn't say that it carries the PIN code either.

I'm only renaming locals: uid for the UID extras, pinCode for the login string, and viewCount for the remote view count. Renaming the extra constants themselves, such as EXTRA_PARAM_STRING, is also an option. I'm leaving them alone because they are probably used by whatever builds these intents, and a purely local rename can't break callers. Extra keys, defaults, handler calls and argument order all stay exactly as they are. APFragment gets the same kind of cleanup: the onSurfaceTextureSizeChanged parameters become width and height instead of i and i1.

This is a behaviour-neutral rename, so no new test is needed. What matters is that existing behaviour stays the same. A login intent should still pass the UID first and the string extra second, and a change-fps intent with no count extra should still pass 0. If dispatch tests exist they should pass unchanged. Compiling is enough to show no name collides within each branch scope.